In the PPP branch of the scanned-data handling in the print tag activity, case and packing numbers are normalized through throwaway integer locals. This adds clutter to an already dense parsing block. The parsing should read more compactly, and its behaviour must stay exactly the same.

When `model_no` equals "PPP", the code takes `case_no` from `data.substring(85,88)` and `str_packing_no` from `data.substring(89,92)` and trims each one. It then drops leading zeros by parsing each into a named int (`int_case_no`, `int_packing_no`) and converting that back with `String.valueOf`. Neither int is used after that step, so they only add noise. I'll fold each pair into a single expression, `String.valueOf(Integer.parseInt(...))`, written straight back to the same variable.

This is purely a cleanup and keeps behaviour the same. A non-numeric or empty field still throws `NumberFormatException` as before. I'm not adding any handling for that here, since that would be a separate decision. The `else` branch and the `control_no` extraction stay as they are. I should check that nothing else in the method refers to the removed locals. A test should confirm that inputs like "007" still give "7", and that a PPP record yields the same case and packing numbers as it does today.